On the account limits screen, the cashout, P2P and OTC limit sections appear again each time the limits data updates, so users see repeated blocks. Each section should appear exactly once no matter how many updates arrive, so the screen stays readable.

In LimitsDetailsFragment, the observer on FeesAndLimitsHomeFragment.limitsHtml appends three items to listItem on every emission, in the order cashout, P2P, OTC. Nothing ever empties listItem. The observer then builds a fresh FeesLimitHTMLAdapter and submits the same list, which keeps growing. After a second emission the list holds six items, after a third nine, and so on. Rebuilding the adapter does not help, because the duplication is in the backing list.

The smallest fix is to clear listItem at the start of the observer, before the three add calls. I could create a new list on each emission instead, but clearing keeps the current field and adapter flow untouched. I also need to update the existing comments that describe the list as accumulating. The `!!` on a null section still throws, and I leave that alone. A test should emit limitsHtml twice and check that the adapter holds exactly three items, still in the order cashout, P2P, OTC.